The customer center misbehaves in several ways. When the app starts with only a stored login, the customer home does not reliably show the member's released projects, and the stored password can be printed to standard output during that login. When the center activity is recreated, for example on rotation, the home tab can be added twice. The old banner pager and notice ticker also keep running on the discarded views. Leaving the center before network replies arrive can crash or act on dead screens. All of this should behave cleanly, and tests should guard it.

The customer center hosts a home tab with three parts: an auto-scrolling banner pager under `R.id.viewPager`, a notice ticker `AutoTextView` under `R.id.tvNotify`, and a project list under `R.id.lvlistView`. Tabs such as `llPersonal` and `llFinance` add more fragments into `R.id.linearlayout_contain`. The existing test class already covers opening the center and the speech-update log. It does not cover what happens when the in-memory user is empty and only a stored login exists. It also does not cover activity recreation, or an early exit while requests are still pending.

For the stored-login case, the home probably starts loading projects before the automatic login has returned a uid. The list then stays empty. The login path probably prints its request, password included, with a plain `System.out` print. The fix should make the home wait for, or react to, the completed stored login rather than rely on a fixed pause. The request should be logged without the password. The business side has the same issue with a slow login, so the change has to cover both homes.

For recreation, the activity probably adds its home fragment in `onCreate` every time. The framework already restores the fragment from saved state, so two copies end up in the container. The activity should add the home fragment only when there is no saved state, or look up the existing fragment first. The pager's auto-scroll and the ticker's rotation are probably driven by handler callbacks. Those callbacks keep running on the old views after the activity is destroyed. They need to be stopped when the view or activity goes away. Removing the callbacks on teardown is better than checking a flag inside each tick, because it leaves nothing queued on the main looper.

For an early exit, the network callbacks for the finance tab, and for the home itself, probably touch views or show dialogs after the activity is gone. The replies, or in this case the failures from a stopped server, have to be ignored once the screen is finishing or destroyed. Other screens need the same guard, including the business info and business list screens. Save and refresh flows that fail after an earlier success also need it, so they do not report success or throw away data they already have.

The tests should pin down these outcomes. After a login that is only stored, the customer list reaches exactly one row. Captured standard output must not contain the password. After recreation, and 4000 ms of idling, the old ticker text and the old pager page stay unchanged, showing they have stopped. The new container holds exactly one child, and tapping the personal tab adds a second, visible child. Destroying the center while the server is stopped must let several seconds pass without an exception. The server is then restarted so that teardown still works.